Our screen actions log their analytics events ("cancel_all_work", "enable_notifications", "disable_battery_optimizations") through a helper class imported from the Google Play Billing internal package, `x1`. That package is an internal detail of a third-party library and has nothing to do with analytics. It could change or disappear with any dependency update, and its name tells a reader nothing. These calls should go through a clearly named analytics helper owned by the app. The same events must be logged at the same points as today, before the action runs.

Right now each of the first three branches in ScreenActions' switch gets the FirebaseApp instance and calls checkNotDeleted. It then passes the FirebaseAnalytics instance, the literal "getInstance(...)" and an event name to x1.s, and only after that does the real work. That order matters, because the class comment says kinds 0 to 2 log before acting so the event is recorded even if the action fails. The underlying problem is the dependency. x1 sits in com.google.android.gms.internal.play_billing. We are borrowing an internal billing-library helper for analytics, which is fragile and unreadable. The same pattern appears elsewhere, as x1.s with a FirebaseAnalytics and x1.p with a Context plus a Bundle, in WorkStateHandler, ResultsCallbacks, OperationResultsActivity, ResultConsumer, ShareMediaAction and FileActionLambda.

I'll route every one of these through outlines.AnalyticsEvents.logEvent, which will have two overloads mirroring the two existing shapes. One takes a FirebaseAnalytics instance and the other takes a Context and a Bundle. Keeping the argument lists identical, including the "getInstance(...)" string, makes each swap mechanical and keeps logging behaviour the same. Inlining FirebaseAnalytics.logEvent at every site would also work, but it would scatter the null-check semantics that the odd second argument probably carries. I'd rather keep that in one place. I still need to check that the new helper reproduces whatever x1.s and x1.p do with that string, since what it is for is unclear.

Call order must not move. Logging stays before cancelAllWork.invoke, before the permissionHelper access (which may throw for an unassigned helper) and before the TrimVideoProcessingActivity cast. Every file that currently imports x1 needs the import swapped, and a project-wide search should confirm nothing else still uses it. A test should check that each action logs its exact event name once, before its side effect. It should also check that the Bundle variants pass their extras, such as video_count, through unchanged.